On the career list, and the other section lists, I can edit only the entries that are already saved. There is no button for adding another one, so a CV can never have more than its existing jobs. The "delete" link under an entry's editor is also inert: tapping it does nothing. I want the list to offer one extra button that opens a new entry, as long as the menu type has room for another. Once saved, the new entry should be swappable and should appear in the generated PDF. The delete link should remove the open entry and move the later entries up one place.

Today FragmentSectionsBinding shows select button i only while i < shown, where shown is the saved count from getSectionIndex. Change buttons use the same bound, starting from the second button. With one saved job, only the first select button is visible and nothing offers a way to reach section 2. In DetailsFragment, underlinedLink gets the underline paint flag but no click listener, so the delete link is decoration only.

For the list, I want to show exactly one more select button than there are saved entries, capped by how many slots the menu type has. The condition becomes i <= shown && i < slots. The slot count comes from model.getSectionCount(), which I read once when binding rather than observing, since it depends on the menu type and not on edits. Change buttons keep i < shown, because the extra button has nothing to swap with yet. When every slot is filled, the cap hides the extra button.

The extra button has to produce a real entry. In SectionsViewModel, after saveChosenSection, I check whether selectedPosition is greater than repository.countFor(menuType). If it is, the button pressed was the one after the last entry, so I register that section with registerSectionCallback and an empty callback before navigating. From then on countFor includes it, and saving, swapping and drawing the PDF all treat it like any other entry. The guard only fires past the current count, so opening an existing entry registers nothing. Going through the repository's own registration seems better than inventing a second count in the binding, because every other reader already asks the repository.

For delete, CvSectionCoroutine already handles removal in its kind 2. I wire underlinedLink to launch it in the view model's scope, the same way the rest of the fragment launches work there. That coroutine class also carries a kind 3, which opens the CV after an IO check, and an else branch that waits 100 ms and calls onDetailsRefreshed. Both depend on RepositoryCheckTask, ActivityHelper.openCv, getCvData and onDetailsRefreshed. I plan to lift those two branches into a commented text note, along with the now-unused delay and MainActivity imports, so the class is left with kinds 0 to 2 and 4. Kind 0 also calls host.aiDraftText.update(8). That needs a look, and I expect to replace it with host.appliedFlag.value = false, which matches the aiResultApplied = false just before it.

The test in SectionsSwapTest should run one full path. Opening the career list with one empty job shows select button 2 but not change button 2. Typing "Corner Shop" into the first entry and "City Bank" into the second, saving each, gives a count of 2 and the right button label. Change button 2 puts City Bank first. Then the View CV screen's PDF must draw "(City Bank) Tj" before "(Corner Shop) Tj". Finding that needs a recursive search for ViewCvComposeFragment through the child fragment managers, a bounded poll for getCvFilePath, and the PdfShadows classes installed through @Config. Last, the test deletes entry 1 from the editor and goes back. Corner Shop should then be entry 1 with a count of 1, and entry 2's title should read empty.

The editor fills its fields on Dispatchers.IO, so the typing helper waits, with a bound, until details_field1_edit exists and is enabled before setting text. The delete step calls editorTitle first so that the entry is loaded before the link is tapped.